The layer page tests carry their own private copy of the routine that scrolls the editor's menu to an entry and taps it. That loop already exists inside the text layer tests' page opener, and the two copies can drift apart. LayerPagesTest needs it for entries like 更换背景 and 禁用, which change state but open no page. I want one shared way to tap a menu entry. It should serve both the page-opening helper and tests that only tap, so fixes to the scrolling and tapping happen in one place and the test classes stay small.

Right now LayerPagesTest has a package-private openPageFree(words). It finds id_drawing_menu_recycler, scrolls it fully left with scrollBy(-10000, 0), and then makes up to 20 passes. Each pass idles, checks each child's R.id.text for the words, and on a match sleeps 600 ms, taps, idles and returns. If nothing matches it scrolls right by half the menu width. After all passes fail it throws "no menu entry". TextLayerPagesTest.openPage runs the same loop inline, and on a match it also looks up the fragment by the type's name and asserts it is non-null and added. So the loop is copied, and the only real difference is what happens after the tap.

The cleanest fix is to split openPage. I'll make a public static tapMenuEntry(activity, words) in TextLayerPagesTest that holds the scroll-and-tap loop and returns right after the tap and idle. openPage then calls it and does the fragment lookup and its two assertions afterwards. LayerPagesTest already statically imports addTextLayer, drag and openPage from that class, so adding tapMenuEntry to those imports fits. The other option is to keep openPageFree and have openPage call it. That would make the text tests depend on the layer tests, the reverse of how the imports already run, so I won't do it.

The behaviour should stay exactly the same. The scroll start, the 20-try limit, the half-width step, the 600 ms sleep and the failure path all move over unchanged. openPage's failure case also stays the same. It used to throw from inside the loop and still does, because tapMenuEntry throws before any lookup happens. After the change LayerPagesTest no longer uses TextView, so that import goes. Other helpers it still uses, such as idle and tap, probably remain needed elsewhere in the class, but that needs a look before I drop anything. backgroundMenuListsItsEntriesAndSetsTheColour and disableEntryDisablesTheLayer switch to tapMenuEntry(activity, ...).

No new test is needed, since this is only a refactor of test code. The existing tests pin it down. The background test must still see MODE_BACKGROUND after the tap, and the disable test must still see the label disabled and not locked, with 启用 and 锁定 listed and 禁用 gone. The page-opening tests in the text layer suite must still find their fragments added.